The ad image callback implements an interface with an unclear name, `c.d.a.e_2`, and its success hook is the bare method `a()`. The ad loader should use the image library's public callback API, so the code is readable, builds against the normal library and can handle failed loads.

Today `AdLoadCallback` implements `c.d.a.e_2` and overrides `a()`. That method logs, raises `item.clicks`, writes the row back through `adManager.dbHelper`, and attaches an `AdClickListener` for `item.adUrl` to the view. The surrounding `AdManager` builds its image loader by hand from classes like `t`, `x` and `m`, and configures Gson through `j` and `f.a.a.a_2`. Those pieces are being replaced with `Picasso` and `GsonConverterFactory`, so the callback has to match Picasso's public `com.squareup.picasso.Callback`.

I'll implement that interface and rename `a()` to `onSuccess()`, keeping its body as it is. The interface also requires `onError()`. I'll leave it empty for now, which means a failed load changes nothing in the table and attaches no click listener. The call site in `AdManager` needs to pass this callback to `into(...)`. A test should check that success raises the stored count and makes the view clickable, and that error does neither.